In the full-screen picture view, photos loaded from a local file path come out turned the wrong way: they get an extra quarter turn beyond their EXIF orientation. Local photos should display upright, the way they were taken, on the full-screen screen.

In the else branch of the loader, the code builds an ExifInterface from the file, falling back to null if that fails. It then calls Picasso's rotate with the EXIF rotationDegrees plus 90, or 0 when the ExifInterface could not be built. Picasso, when it loads a local File, probably already applies the EXIF orientation when it decodes. If so, the manual rotate stacks on top of that, so the image ends up turned by the EXIF angle and an extra 90° again. Even a photo with no orientation tag gets the extra 90° whenever ExifInterface reads the file at all. I could try to fix the arithmetic by dropping the +90 or adjusting the angle. That would still duplicate what Picasso does, so I would rather remove the ExifInterface read, the try/catch and the rotate call completely, and keep only load(File(path)) with resize to the screen width.

The ExifInterface import then has no other use and goes too. The other branch, which uses picassoLoader.applyAndRotateIfNeeded, stays as it is. A test or manual check should load local images with orientation tags of 0, 90, 180 and 270, plus one with no EXIF, and confirm each appears upright and at screen width.